The message screen and the topic answer fragment call the recycler view through cryptic one-letter methods, a(adapter) and e(). Their intent is unreadable. These calls should use the recycler view's descriptive API, so setting the adapter with a progress state and showing the empty state read clearly, with behaviour unchanged.

In MessageActivity, initView installs the adapter with recyclerView.a(adapter). The load path calls recyclerView.e() when the message query comes back empty from CommonUtils.isEmpty. TopicAnswerFragment installs its adapter with the same a(adapter). Nothing at these call sites says what a or e do. From context they probably mean "set adapter and show progress until data arrives" and "show the empty view", but I should confirm that against the recycler view class before relying on it. I am swapping them for setAdapterWithProgress and showEmpty, which state the intent. I am not reworking the loading flow. The goal is readability with identical behaviour.

Other callers of these short names elsewhere in the project probably need the same rename, so I need to search for them. I also need to check that the named methods really exist on the recycler view type and match the old ones. A test should confirm two things. An empty message list still shows the empty view. A populated list still shows progress first, then items.